Code written for the old login path no longer compiles against ILogin. This includes activities built on com.fenlerel.LoginUtilsActivity, callers of LoginSettings, and the device profile reporting. Those callers pass a Context (and, for the device data report, a map of values) to the device profile handler. They also call silent-mode and preference accessors, activity lifecycle hooks and receiver registration that ILogin does not offer in the form they use. The interface should accept all of these calls so the old callers build and run. Existing login implementations should not each have to add them.

ILogin.DeviceProfileHandler currently declares getLastUpdate, pingDevice2 and sendDeviceData with no parameters. The old login path calls them with a Context, and it calls sendDeviceData with a HashMap<String, String> of device values as well. That handler has to change signature, because a handler cannot do this work without the Context and the data. Every implementer of DeviceProfileHandler will need to follow the new signatures, and I still need to look for them across the project.

For the rest I prefer default methods over new abstract ones. Adding abstract members would force every ILogin implementation to grow empty bodies. StubLogin is moving onto EmptyLogin anyway, and it keeps its own attachActivity and detachActivity with a plain android.app.Activity parameter instead of LoginUtilsActivity.

setSilentMode maps naturally onto the existing setEnabled, since the old LoginSettings.setLoginEnabled meant exactly "login on or off". getPreferences returns null by default, because most logins keep no timestamped settings, and I mark it @Nullable so callers must check.

The lifecycle hooks take an android.app.Activity rather than LoginUtilsActivity. That keeps ILogin from depending on the old base class. The hooks are attachActivity (with and without a Bundle), detachActivity, onActivityStop and onStop. They do nothing by default because dialogs already go through LoginDialogsActivity via addListener and removeListener. registerReceivers and unregisterReceivers take com.fenlerel.connect.BroadcastReceiverHelper and register nothing, since receivers are already registered through the BroadcastHelper passed to registerBroadcast.

A test should pin three things. setSilentMode(true) and setSilentMode(false) must reach setEnabled with the same value. getPreferences must return null on an implementation that does not override it. The no-op hooks must not throw for a bare Activity, including a null savedInstanceState.